The promotion-code sharing screen's view model, and several sibling view models, read state and emit events through accessors on the shared base view model that no longer line up with how it exposes them. They need to build again, with loading, error and event behaviour unchanged.

Today SharePromotionCodeViewModel reads `currentState` and writes to `eventSubject` as if they were Kotlin properties. Code 133 sends OpenTermAcceptance and deliberately leaves loading on. Any other error sends ShowError and then clears loading via `copy`, so an earlier error in the state is kept. The base class probably now offers these as functions (`getCurrentState()`, `getEventSubject()`), so property syntax no longer resolves. I could put property-style accessors back on the base class, but I'd rather call the functions at every call site so all view models use one form. That means doing the same in SendEmail, SuitabilityInvestorProfile, IncomeReport, Profile and Home, and swapping their unclear `.n(...)` calls for `setValue`.

This is a mechanical rename, so nothing should change in behaviour. Tests should pin that code 133 emits OpenTermAcceptance while loading stays true, that other codes emit ShowError with loading false and the prior error kept, and that handleSuccess and showLoading flip loading as before.